Creating a VideoPlayerView in code with only a Context gives a view with no inflated layout, no controller and no player, so anything that touches them fails. It should be as usable as one inflated from XML. LivePlayerView has the same gap.

Today only the (Context, AttributeSet) constructor calls init. That is where the binding is inflated from R.layout.view_video_player, the VideoControllerView is built and the player is set up. The Context-only constructor just calls super(context, null) and stops, so videoPlayerBinding, controller and the player stay unset. I want that constructor to call init as well. I can't simply chain it to the two-argument constructor, because that one takes a non-null AttributeSet.

So init has to accept a nullable AttributeSet. It passes attrs straight to VideoControllerView, so that constructor's parameter must become nullable too. BaseControlView receives it, and whether it copes with a null AttributeSet still needs a look. With null attrs, the controller probably just falls back to its default styling. LivePlayerView has the identical pattern and gets the same fix. A test should build each view with a Context only and check that the binding and controller exist and that the player can be used.